The QQ login callback uses general-purpose helpers for two narrow jobs. `SpUtils` turns the login response into a `QQLogin`, and `StringUtil.saveToken` stores the token info. That ties login to utility classes that have nothing to do with auth. Parsing should use Gson directly, and persisting the token should belong with the token type, so the login flow's dependencies are clear.

In `QQLoginListener.onComplete`, the raw response is first written to `tokenCache` under "qq_login". Only then is it parsed into `QQLogin` through `new SpUtils().fromJson`. Later, once `tokenInfo` has both the access token and the openid, it is saved through `StringUtil.saveToken(context, ...)`. Both helpers are loose utility classes. The companion `OpenIdCallback` is moving from `SpUtils` to plain `Gson` in the same way, so I'll follow the same approach here and not wrap Gson in another helper. I'm moving token saving onto `TokenInfo` as a static `saveToken(context, tokenInfo)` so that persistence sits next to the data it stores. That method probably needs to be created or moved, and I still need to check that it keeps the exact behaviour of `StringUtil.saveToken`.

The order of steps must stay the same. The cache write has to come before parsing, so the raw response survives a parse failure. The save has to come after `setOpenId`, so both fields are present when it runs. I also need to check that Gson maps the `QQLogin` fields the same way `SpUtils` did. Any other callers of `StringUtil.saveToken` need a look too. A test should feed in a login response and assert three things: the cache holds the raw string, the parsed access token and openid are correct, and the saved token contains both.